The static lists on TabHostActivity carry positional names: tabItems, secondList, thirdList, fourthList and fifthList. These say nothing about what they hold, so readers have to look up the parser's order to know that index 3 is the songs. Rename them after their contents and keep the parser's order unchanged.

Today SplashScreenActivity fills TabHostActivity's statics from SongParser.parseAlbumInformation(). It reads index 0 into appSettings, 1 into tabItems, 2 into secondList, 3 into fourthList and 4 into fifthList. The element types already tell the story: tabItems holds AboutInfo, secondList ArtistInfo, fourthList Song, fifthList Picture, and thirdList is a Vector of CallerTune. Only the names are misleading. "tabItems" suggests tab definitions rather than about entries. "fourth" and "fifth" no longer match their indices 3 and 4, and thirdList is not filled from dataLists at all in these assignments. I will name each field after its type: abouts, artists, songs, pictures and callerTunes. I will leave the index order alone, because the parser defines it, and I will update the comment that explains the order.

This is a pure rename, so every reader has to move together. That covers the same assignment block in TabHostActivity, AboutAlbumActivity's use of index 0, SongsOptionsActivity's indexing and wrap-around logic, and TabsTest. The test sets pictures to null and polls until it is non-null, so the splash must still assign pictures. It should still check the about title, the songs count and the pictures count.